The privacy policy screen's fragment does not build against the project's real libraries. It refers to classes with unclear or unresolvable names: a property-reference helper, a view-model factory, a progress helper, a base view model and a layout binding that does not exist under that package. Its binding property metadata also names a binding class path that does not match the imported one. I want the fragment to use the actual AndroidX, Kotlin runtime and project types, so the screen compiles, its binding and view model resolve properly, and the code can be read and maintained.

Right now `PrivacyPolicyFragment` is wired through names I can't trust. `bindingProperties` comes from `PropertyReferences.propertyOf`. It takes a getter signature pointing at `com/bririvik/android/databinding/FragmentPrivacyPolicyBinding`, while the import and the cast in `getBinding()` use `app.databinding.FragmentPrivacyPolicyBinding`, so the two already disagree. The view model comes from `j_2.m(...)`, `progressHelper` is typed as `w_2`, `viewModel()` returns `ScreenViewModel`, and the `viewBinding` helper is imported from a `viewbinding` package. None of these names say what they are, and the sibling files in this cleanup show the same pattern: `EditProfileObserver` implementing `y_2` instead of `Observer`, and the file-writing coroutine extending something other than `SuspendLambda`. The fix is to point each one at the real type.

For the property reference I'll use the standard Kotlin runtime form, `Reflection.property1(new PropertyReference1Impl(PrivacyPolicyFragment.class, "binding", signature, 0))`. That needs the property name as well as the getter signature, and the signature must match the binding class the getter actually returns. That class is the layout binding `app.databinding.WebViewBinding4`, so both the descriptor and the cast in `getBinding()` change to it. The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`, called with the same arguments: the fragment, the Kotlin class of `PrivacyPolicyViewModel`, and the store provider built from `FragmentProvider`. That keeps it scoped to this fragment's store. That function is declared to return a plain `Lazy`, so I cast to `ViewModelLazy` to keep the field type. That is probably the concrete class it returns, but the cast is worth confirming. `progressHelper` becomes `app.dialog.ProgressHelper`, and `viewModel()` returns `app.ui.base.BaseViewModel`. The latter has to match whatever `HiltPrivacyPolicyFragment` declares, so I need to check that the base class's abstract method agrees.

Other pieces have to line up. The `viewBinding` helper needs to be reachable as `com.bririvik.android.utils.FragmentBindingKt`, forwarding to `FragmentViewBindingDelegateKt.viewBinding`. `WebViewBinding4` has to exist under `app.databinding`. The injection that fills `progressHelper` must now supply a `ProgressHelper`. Per the field's comment, it must be set before `onViewCreated` dereferences it, and changing the type doesn't touch that ordering. The existing uses inside the fragment that go through `getBinding()` and `getViewModel()` should carry over unchanged, apart from the cast type.

A test should pin down a few things. The fragment compiles and inflates. `getBinding()` returns a `WebViewBinding4` while the view exists. The reflected `bindingProperties[0]` reports the name "binding". Repeated calls to `getViewModel()` return the same `PrivacyPolicyViewModel` instance across view recreation, since it's scoped to the fragment's store.